The three goods-addition screens (commodity, health product, toy) each read an "id" extra into a kind_id field and send it as kind_id in the add-goods request. Kind_id is no longer needed there, so that field, its read and the request parameter should go. The discount mark should stay exactly as it is. The aim is to cut dead state and stop sending a parameter that is not needed.

In initView each of the three activities stores the "id" intent extra in kind_id. It stores the discount flag next to it, which is "1" when the "type_id" extra equals "4" and "0" otherwise. On submit the activity puts kind_id into the params map first, then discount, type, name and so on. The only thing kind_id feeds is that single request parameter, so once the parameter goes, the field and the getStringExtra("id") call are dead too. I am removing all three together rather than leaving a field that is never read. I am narrowing the field comment to describe only the discount mark. I am writing it in Chinese so it matches the other comments in these screens.

The same change belongs in CommodityAdditionActivity, HealthProductAdditionActivity and ToyAdditionActivity so the three stay consistent. Any caller that still puts "id" into the intent probably becomes harmless, but the launchers still need a look. A test should check that the submitted params no longer contain kind_id. It should also check that discount is still "1" only for type_id "4".